Checking whether a CPF belongs to an active public-servant user of a client and system breaks when that same CPF exists both as a citizen user and as a non-citizen user and both have a role there. The single-result lookup then finds two users. It should find the non-citizen one and answer correctly.

Today buscarUsuarioPorIdClienteEIdSistemaECpf filters only by client, system (through the user's roles) and CPF, then calls buscarResultadoUnico. One CPF can exist as a citizen user and as a non-citizen user. If both hold a role in that client and system, the query matches two rows, and the unique-result call probably fails rather than picking one. validarPessoaUsuarioServidorComoPessoaPublicaAtiva fetches first and only then rejects citizens with !"S".equals(getCidadao()). That filter comes too late to avoid the duplicate, and it would reject a valid servant if the citizen row came back.

I'm adding an overload that takes an optional SimNao cidadao and adds "usuario.cidadao = :cidadao" only when it is not null. The old signature delegates with null, so its other callers keep their current query. I could have dropped the unique lookup and filtered a list in Java, but narrowing the query keeps a single result, and one call site can pass SimNao.N and drop its after-the-fact citizen check. I pass cidadao.toString() as the parameter, which should match the stored "S"/"N" values, but I still need to confirm that. validarSenhaUsuarioExpirada calls the same lookup and needs a look to decide which kind of user it means. A test should create the same CPF as citizen and non-citizen, both with roles, and check that the call with SimNao.N returns the non-citizen user without error.